When a user removes a cinema from their preferred cinemas while browsing a city's theater list, the cinema disappears from that city list. It should vanish only from the preferred cinemas list. A city's list should keep showing every cinema in it.

Today onRemovePreferredCinemaSuccess removes the preferred-cinema entry, calls updateCinemaList("Remove"), and then always removes the cinema from the displayed cinemas list. It also calls checkAdapter and checkCinemaList. That is correct on the preferred list, where unpreferring should drop the row and checkCinemaList shows the empty notice after the last one. On a city list it wrongly hides a cinema that still belongs there. The fragment tells the two modes apart by the "theater_list_bundle" argument, probably null on the preferred list and set when a city is passed in.

So I make the list removal and checkCinemaList conditional on that argument being null. I also drop the checkAdapter call here. I think updateCinemaList probably refreshes the row state on its own, but that still needs a look. Tests should cover both modes: on a city list the cinema stays, and on the preferred list it goes, with the empty notice appearing after the last removal.